The video tour fragments lose their data node when Android recreates them, for example after a rotation or after the process is restored. The recreated list, survey and video fragments then hit a null node, because afterInject, afterViews and onResume dereference it without a check, and the app crashes. The node should survive recreation, so that a restored fragment shows the same tour it showed before.

Right now VideoTourListFragment keeps parentNode as a plain private field, set only through setParentNode on the instance that build() returns. In the generated subclass, init_ assigns the adapter and then calls afterInjectVideoTourListFragment, and all of that runs before super.onCreate. When the system recreates the fragment from its saved state, nobody calls setParentNode. parentNode is therefore null by the time afterInject, afterViews and onResume use it. VideoTourSurveyFragment has the same problem with videoTourDataNode, and so does VideoTourVideoFragment with its parentNode.

I'll mark these fields @InstanceState. They have to go from private to protected so the generated code can reach them. In VideoTourListFragment_ the generated code writes parentNode into the bundle as a Serializable, which probably means VideoTourDataNode is Serializable; I should confirm that. The code then reads the field back in a restore step. The order is important: the restore has to run at the top of init_, before afterInject, so the node is already set when it is used. A null savedInstanceState means a fresh build, and in that case the field set by setParentNode stays as it is. I also need to update the setParentNode doc comment. A test should recreate each fragment, for example by rotating, and check that the node is non-null and is the same tour.